The static inject methods in the ChatActivity members injector use confusing parameter names: the activity is called session2, viewModel or adapter, and the injected values get names like session or viewModel1. This makes the code hard to read and maintain. Rename the parameters clearly without changing behaviour.

Right now injectSession, injectViewModel and injectAdapter each take the ChatActivity as their first parameter, but it is named after the field being set: session2, viewModel, adapter. The value is then session, viewModel1 or adapter1. So a line like viewModel.viewModel = viewModel1 reads as if a view model were assigning to itself. A doc comment exists only to explain that the first parameter is the activity "whatever its name", which shows the naming is the real issue. The fix is to call the first parameter instance in all three methods, matching the instance already passed in injectMembers. The value parameters become session, viewModel and adapter.

With consistent names the comment is no longer needed, so I drop it. Field names stay as they are. injectSession still assigns to session2 on the activity, which is unclear but out of scope here. The signatures keep the same types and order, so callers are unaffected; Java parameter names do not affect call sites. This is purely cosmetic, so no new test is needed. At most, an existing check should confirm that the three fields are still set from their providers.